Callers of `addAddress` on `MailMessage` have to pass bare integers (0 to 4) to say whether an address is a recipient, copy, blind copy, sender or reply-to. Nothing in the API names these values, so code is hard to read and easy to get wrong. The tests are full of unexplained 0s and 3s. I want the address types exposed as named constants on `MailMessage` (`TO`, `CC`, `BCC`, `FROM`, `REPLYTO`) and used everywhere, including the tests. Behaviour must stay the same: the same types are accepted, and out-of-range types still raise `IllegalArgumentException`.

Today `addAddress` takes an address string and an int type. The test class calls it with raw literals throughout. It uses 0 for the main recipient, 3 for the sender address "copy@mail.example", and 1, 2 and 3 when checking which types are accepted. It uses 4, -1 and 100 when checking that bad types throw `IllegalArgumentException`. The validation comment says "Address types 0 to 3 are valid", which is the only place the meaning is hinted at. Anyone reading a send test has to guess what 3 means. The fact that it is the From address is invisible.

The cause is that the type codes exist only as an implicit convention. I plan to add named int constants to the `MailMessage` interface: `TO`, `CC`, `BCC`, `FROM` and `REPLYTO`. Their values must match the codes the implementation already accepts, so `TO` is 0 and `FROM` is 3. That keeps existing callers that still pass literals working unchanged. I keep them as plain ints rather than moving to an enum or separate methods per type like `addTo` or `addCc`. Either of those would change the `addAddress` signature and break every caller and every implementation of the interface. Constants give readability with zero behavioural change.

`REPLYTO` needs care. In the current validation, 4 is the first rejected value. If `REPLYTO` takes the next slot after `FROM`, then `addAddress("someone", MailMessage.REPLYTO)` is still expected to throw. The test keeps asserting exactly that. It reads oddly to define a constant that `addAddress` refuses. Reply-to is probably handled through some other path in the implementation, and I need to check where it is consumed before settling its value. The test comment should say plainly that `TO` through `FROM` are valid and that `REPLYTO`, -1 and 100 are rejected. That way the boundary is documented in terms of names, not numbers.

Other files need attention too. `DefaultMailMessage`'s range check should probably be expressed against the constants rather than literals, so the accepted range and the names cannot drift apart. Any other callers in the project passing raw type codes should be switched over. Any other `MailMessage` implementations must still compile, which they will since interface constants are inherited. Javadoc on `addAddress` should reference the constants.

In the tests, every send scenario builds the same message, and each one switches to `MailMessage.TO` and `MailMessage.FROM`. These include the unresolvable host name, port 0, and the various server-response cases. The validation test uses `TO` for the null-address check and the should-block / should-not-block address lists. It uses `CC`, `BCC` and `FROM` for the accepted types.

The tests should pin down several things. A null address still yields `NullPointerException` rather than `IllegalArgumentException`. The illegal and legal address lists behave as before under `TO`. The three other valid types are accepted. `REPLYTO`, -1 and 100 all raise `IllegalArgumentException`. Because the constants carry the same values as the old literals, the send tests should behave identically. They should still surface lookup and connection failures as `MessagingException`, and they still exercise the mixed CR/CRLF body text. If any of those start failing, a constant's value is wrong.